Server calls build their requests inconsistently. The user-list request sends only the API key, without the app or user id, and upload-token spells out every field by hand. Every app request should carry the same API key, app id, user id and JSON content type, so that none of them drifts.

Today GetCornersAsyncTask has a package-level cornersRequest helper that takes a HomeActivity and adds api_key, app_id and user_id plus the JSON content-type header. ManupulateCornerAsyncTask borrows that helper. UploadTokenAsyncTask repeats the same fields inline, and GetUsersAsyncTask sends only api_key and the header. The helper is tied to HomeActivity and lives in an unrelated task, so nothing outside that pair can reuse it. I'll move it into ServerRequest as a static factory that takes a plain Context and point all four tasks at it. Getting a new field onto every request then means editing one place.

GetUsersAsyncTask will now send app_id and user_id as well. I'm assuming the server accepts these extra fields, which is worth checking. The user id comes from AppPersonalSingaleton and may be unset if these calls run before login, so that probably needs a look too. With UploadTokenAsyncTask on the factory, its now-unused AppPersonalSingaleton import goes. GetCornersAsyncTask may also be left holding imports it no longer needs, so I'll check those. A test should check that a request built by the factory carries all three params and the header, and that params added afterwards still go into the body.